Once signed in, the main screen's home tab asks for the location permission. The host-side test harness has no way to answer that request, so tests and the start command cannot get past it. They need to allow the request and let the answer reach the app, so the home tab can load its city, weather and app grid.

Right now AppHost can start the next activity the app launched (next()), wait, and idle, but it cannot answer a runtime permission request. On the home tab the permission library starts its own bridge activity, and that activity calls requestPermissions. Under Robolectric nothing answers that call, so the app never gets its result and the location-dependent UI never loads. I want one step that plays "the user taps Allow". It takes the bridge activity via next() and reads its last requested permission from the ShadowActivity. It grants those permissions on the app and calls the bridge's onRequestPermissionsResult with an all-zero int array, where zero is PERMISSION_GRANTED. Then it idles.

Granting on the app alone would leave the bridge waiting for a callback, which is why I also call onRequestPermissionsResult. The request probably also records a start of the system's own permission screen. I consume that intent so the next call to getNextStartedActivity in a test returns what the app actually opened. HomeTabCase.signIn and StartApp should call this after sign-in. A test should then show the grid and weather filling in.